Direct-action URLs built by the application from a dictionary of parameters are broken whenever a value contains characters such as spaces, ampersands, equals signs or non-ASCII letters. The value is appended raw, so the query string splits or garbles it. Generated links should carry each parameter value intact, encoded as UTF-8, so the target action receives exactly what was passed.

Today the URL builder in WDLApplication walks dic.allKeys() and appends "?key=value" for the first entry and "&key=value" for the rest, using dic.valueForKey(key) directly. The comment even says nothing is URL-encoded. A value like "a&b=c" or "été" therefore ends up as extra parameters or as bytes the receiving side may decode differently. I want to encode each value with URLEncoder using StandardCharsets.UTF_8. That overload avoids the checked UnsupportedEncodingException that the charset-name overload throws. I wrap the value in String.valueOf first, so non-string values such as numbers still work. A null value becomes the text "null", which matches the string concatenation used today.

Keys stay unencoded. Callers probably supply plain identifier keys, so I limit the change to values. The comment needs updating to match. URLEncoder produces form encoding, which turns a space into "+". That is fine for query strings. A test should build a URL for {id=3, lg=fr} and check it is unchanged. It should then check that values with a space, an ampersand, "=" and accented letters come out percent-encoded and unambiguous.